Two bugs in ControlEditorUtils. Dragging the on-screen stick moves the knob the wrong way, because the offset from the stick's centre comes out wrong. Switching motion control to mode 0 (off) leaves a previously registered sensor listener running, so tilt input keeps arriving after it is disabled. Both should behave as users expect.

There are two problems. In the stick handler, the radius is 48% of the shorter side of stickSize. The delta from the centre is computed as PackedOffset.add(pointer, center). Adding the centre to the pointer does not give a displacement, so the distance check and the clamp work on a meaningless vector. The fix is PackedOffset.minus(pointer, center). Then the existing logic holds: only a drag beyond the radius is scaled back onto the circle, and the distance > 0 guard still protects against dividing by zero at the exact centre.

In applySensorSettings, the work only runs when the game is not paused and no menu is open. When config.motionControlMode is 0, the branch is skipped and the code simply returns, so any listener registered earlier stays registered. I'll add an else branch that calls stop() on the receiver. I won't stop it when paused or when the menu is open, because the comment says the current registration is deliberately left alone in those cases. The comment on mode 0 needs to be reworded to match. The test should register a listener first, then apply a config with mode 0, and assert the listener is gone.